The callbacks in the holidays package detail web view client name their URL parameter `str`. That tells a reader nothing about what the argument holds. The same vague-naming problem appears elsewhere in the codebase. The parameters should have descriptive names so the code reads clearly. Behaviour must not change at all.

HolidaysPackageDetailWebViewClient overrides these three WebView callbacks among others: shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each one takes a String called `str` and only passes it on to the matching ViaWebViewClient method. The first two start the progress dialog before delegating. onPageFinished stops the activity's dialog before delegating. The argument is the page URL, so I'm renaming it `url` in all three. That matches the WebViewClient signatures and makes the forwarding calls obvious. The sweep takes the same approach in other files, with loop variables becoming `required`, `tempCal` becoming `pickedCalendar`, and so on.

This is a purely local rename. Java parameter names are not part of the override signature, so the methods still override and the calls to super stay the same. The dialog start and stop order also stays where it is, and onReceivedSslError is left alone. I'm not changing any logic here, and I'm not touching the existing comments about when the dialog stops. No new test is needed. A successful compile, plus the existing behaviour of the dialog showing on load and hiding on finish, is enough to confirm nothing moved.